The reading-history screen talks to the OkGo HTTP library through single-letter calls (`.a(...)`, callbacks named `a` and `b`, `response.a()`). The library's documented methods are the ones meant to be called: `tag`, `params`, `execute`, `onError`, `onSuccess` and `body`. With the current names it is unclear which request step each call is, and the callback overrides may not match the library. Clearing all history, loading and paging the list, and deleting one entry should all use the named OkGo API. Their behaviour should stay exactly as it is today.

Four OkGo requests in this activity need fixing. `clearAllHistory` posts to `/appArticleReadHistory/deleteAll`. Two methods get `/appArticleReadHistory/listReadHistory`: the first load, which shows "加载中...", and the paging load, which calls `recyclerView.a()` on failure. `onDeleteClick` posts to `/appArticleReadHistory/delete` with the entry's ARTICLEREADHISTORY_ID. Each one chains `.a(this)`, then one or more `.a(key, value)`, then `.a(new StringCallback() {...})`. Inside the callback, `a(Response)` handles network failure and `b(Response)` reads `response.a()` as the JSON string.

The trouble is that every builder step has the same unclear name. I can't tell tagging from adding a parameter or firing the request without counting arguments. The callbacks carry `@Override` on `a` and `b`. OkGo's `StringCallback` actually exposes `onError` and `onSuccess`, and `Response` exposes `body()`. So these overrides probably don't line up with the library as the project resolves it. If they don't, the activity either fails to compile or never reacts to results.

The fix is to rename each call to the library's public method for the same job. The builder becomes `tag(this)`, then `params(key, value)` for each parameter, then `execute(callback)`. Failure goes to `onError`, which still calls `super.onError(response)`. Success goes to `onSuccess`, which reads `response.body()`. I'm not wrapping these calls in a helper or a shared request class. Other screens are being moved to the same named chain: the blacklist screen and the search result base view use the identical `tag`/`params`/`execute` shape. A one-to-one rename keeps this screen consistent with them and keeps the change easy to review. Nothing else about each request changes: the URLs, the GET/POST choice, the parameter keys and values (TOKEN, showCount as `String.valueOf(10)`, currentPage, ARTICLEREADHISTORY_ID) and the body of each handler stay the same.

I'm limiting this pass to the OkGo surface. The Gson parsing inside the success handlers is left as it is: `new Gson().a(...)` with `TypeToken...b()`. So is `recyclerView.a()`. Those belong to other libraries and still need their own look. Renaming them here would widen the change past what I can check against the request flow.

There are a few behaviours to preserve. Tagging with `this` matters because it is probably what lets the activity cancel pending requests when it goes away. Whether that cancel call exists elsewhere needs a look, but the tag value must stay `this` either way. The error handlers must keep calling `super.onError` first, as they do now. Per request, the failure handler shows the "网络错误" toast, calls `dismissDialog()`, calls `recyclerView.a()`, or sets the "删除失败" tip with 3 and shows it. The delete request reads `dataList.get(position)` when the request is built, not in the callback, so that timing must not move. The other screens that call OkGo the same way need the same renaming. Any leftover single-letter step in a chain would stop a whole chain from compiling.

For verification, the first check is that the class compiles with `@Override` on `onError` and `onSuccess`. That alone proves the callbacks bind to the library. A test should stub the HTTP layer and check each request: clear-all sends only TOKEN; both list requests send TOKEN, showCount "10" and the current page; delete sends TOKEN and the selected entry's id. It should also feed a failed response and confirm the matching error UI appears, and feed a JSON body and confirm it reaches the parsing code through `body()`.